Kotlin code that works with window insets, screen density, layout direction and vector animation specs has no typed shapes to program against. Callers can't ask for an edge inset in pixels for a given density and direction, or query an animation spec for its duration, values and velocities. Typed declarations are needed so this code compiles and stays checkable.

At the end of the file there is currently only the suspend invoke helper for SubscribeCoroutine, and nothing describes density, layout direction, insets or vectorized animation specs. I want small declarations that mirror Compose's shapes. ScreenDensity needs only a density float. LayoutDir is a two-value enum, Ltr and Rtl. Insets takes the density for every edge, and left and right also take the layout direction, because those edges flip under RTL while top and bottom do not. I keep these as interfaces rather than concrete classes so existing implementations can satisfy them.

For the animation spec I keep the short names cf and ug5, along with the single-letter methods a, b, h, e and f. The reason is that other code probably binds to these exact names, so renaming them could break that binding. The meaning of each name goes into the KDoc instead. Time is a Long, and velocity is passed explicitly to each call except a. I still need to check that the parameter order matches what existing callers expect. A test should check that a stub Insets returns different left and right values under Rtl, and that a stub ug5 round-trips values through b and h.